On the camera list screen, a finished pull-to-refresh action is kept around after the list loads successfully. A later plain load then finishes that same pull action a second time. Error handling already avoids this. Separately, the adapter's second item layout is given as a bare numeric id instead of a named layout resource, which is fragile when resources change.

In showCameraList I set the adapter data and, if pullAction is non-null, call binding.pullLayout.finishActionRun(pullAction), but I never clear the field. The existing comment even admits the mismatch with showRequestError, which does clear it. So any later successful load that wasn't started by a pull will call finishActionRun again on a stale action. The fix is to null pullAction right after finishing it, matching the error path. I don't need to restructure the flow, for example by passing the action through the presenter, because the single-field pattern already works once both paths reset it. I'll update the comment to say the two paths now match.

The adapter setup also passes 2131558475 as secondLayoutId. A raw generated id like that breaks silently when resources are regenerated. It should reference R.layout.layout_camera_list_no_setup_item by name. That layout needs to exist in the resources, so I'll check it is present before relying on it. A test should show that a pull followed by two successful loads finishes the action only once, and that the error path and the success path behave the same.